The cancel-button listener for confirm dialogs has unreadable names: the class is e_2, and its two shared instances are d and e. Readers cannot tell which dialogs use which instance. The class and its instances should have descriptive names so callers read clearly.

Today e_2 is a stateless OnViewClickListener whose onViewClick closes the dialog it belongs to. It has two static instances. Per the class comment and its callers, d serves the nickname dialog in SwitchClickListener and the notification prompt in NotificationPermissionHelper. e serves the delete-selected-works prompt in ActionClickListener. Sibling classes in the same package, d_2 and c, have the same naming problem. I'm renaming them alongside this one, as DismissListener and SharedActionListener, so the dialog code reads consistently.

I'm keeping both instances rather than folding them into one. That keeps the scope to names only, and each caller still references the same object it did before. I'm calling the class CancelListener and the instances INSTANCE and DELETE_WORKS. I'm also updating the Javadoc, which currently says d covers only the nickname dialog even though the notification dialog uses it too. Every reference has to move with the rename, including the fully qualified ones. Behaviour stays the same, so compiling the project and checking that each cancel button still closes its dialog is enough.